On the detail screen for an existing time-triggered smart-home scene, nothing actually works. Opening a scene leaves the name, icon, time, repeat and device list blank even though the detail request succeeds. Saving edits does nothing after the icon upload. Confirming "delete" only closes the dialog. Users should see the scene's saved values, be able to save changes to the same scene, and be able to delete it. After a save or delete, the screen should close and the scene list should refresh. This should match how the voice-command and device-state detail screens behave.

Right now the detail listener, mMorfeiListener, only hides the wait dialog in onSuccess and never reads the result. The screen stays empty even when the scene loads. The save path is also broken. uploadPic ends in mMorfeiListenerUpload, which passes a PictureInfo URL to startTask, and startTask is an empty method. Any other success on that listener is dropped. The delete confirmation's onYesClick just dismisses myDialog. So all three operations of this screen (load, update, delete) are stubs, and the fix is to wire each one to the scene API.

For loading, I check that the result is a SceneInfo and fill the views from it: name into mEtName, time into mTvTime, repeat into mTvRepeatTime. The icon goes into mIvIcon through Picasso, but only when getIcon() is non-empty, so a scene without an icon doesn't trigger a bad load. The actions need converting into the editor's device list. The SceneDevices helper the sibling detail screens use does that with toEditor, and going the other way with toScene. I assign the result to mDevices and call showDevice so the grid reflects it. Later edits then work on the loaded list. Whether toEditor copes with a scene that has no actions still needs a look.

For saving, startTask builds a SceneExternalInfo from the current name, the uploaded picture URL and the type "time". It then sets the time, the repeat (trimmed, as the creation screen does), and the actions converted back with toScene. It calls MorfeiManager.updateScene with mId. I'm deliberately mirroring the startTask on the creation screen, which builds the same object but calls addScene. That keeps the request shape identical between creating and editing a time scene.

For deleting, onYesClick dismisses the dialog as now and then calls MorfeiManager.deleteScene(mId, ...). I'm routing both the update and the delete through mMorfeiListenerUpload rather than adding separate listeners. After either succeeds, the outcome is the same: hide the wait dialog, finish the screen, and set MorfeiChangeableConstant.isRefresh so the list reloads. The listener already distinguishes the upload step by checking for PictureInfo, so an else branch covers everything else. That branch runs on any non-PictureInfo success, which is exactly update-or-delete here. If another request ever reuses this listener, though, it would also close the screen. The listener comment should say this, and the detail listener's comment needs updating too, since success now fills the screen.

The same wiring is needed in the voice-command and device-state detail screens and in the time-scene creation screen, so they all behave consistently. I'm keeping this file's shape close to theirs: same imports, same success handling, same refresh flag. A non-SceneInfo result on load is simply ignored beyond hiding the dialog, which keeps today's behaviour for unexpected payloads.

A test should pin down several things. A SceneInfo delivered to mMorfeiListener populates name, time, repeat and the device grid. Picasso is skipped when the icon is empty. Confirming delete calls deleteScene with the screen's mId. A PictureInfo on the upload listener leads to updateScene with type "time", the current time text, the trimmed repeat text and the converted actions. Any other success finishes the activity and leaves isRefresh set to true.